The plus and minus buttons on each row of the instruction edit list need an entry point on the edit adapter to change that row's time. They also need a hook they can notify after the change. The adapter offers neither under the names those listeners use, so tapping them cannot adjust the time or report it.

Today MyInstructionEditAdapter changes a row's time through adjustTime(holder, increase, item, exercise). That method rebinds the time text with bindTimeText and then tells the edit screen through onItemManageListener?.onUpdate(). The row click listeners, probably written separately and likely in Java, expect a method called updateItem with the same arguments. They also expect a callback field they can notify after the change. I will not duplicate the time logic. updateItem will be a one-line delegate to adjustTime, so both names behave the same.

For the hook I plan a small OnChangedCallback interface with a single onChanged() method. It is held in a nullable onChangedCallback field marked @JvmField, so Java callers can read it as a plain field. This is kept separate from onItemManageListener, which the edit screen already uses. The adapter itself does not fire onChangedCallback here, so the listeners probably invoke it, and the callers still need a look to confirm that. A test should check that updateItem with increase true and with increase false changes the time text exactly as adjustTime does. It should also check that onUpdate still reaches the edit screen, and that a null onChangedCallback causes no failure.